The heat map details bottom sheet no longer compiles against the current socket packet model. The `when` over socket events does not cover every case, and the trade packet's volume no longer fits the model's integer volume field. The sheet needs to build again and keep showing live price and volume.

In `HeatMapDetailsBottomSheetDialog`, the socket subscription switches on `RxSocketEvent.OnMessage` subtypes and only handles previous close, trade and index packets. Other handlers, such as the company view model, also get OHLC packets, so the event hierarchy has more cases than this sheet cares about. Since the `when` is used where exhaustiveness is required, it probably fails to compile now. I'll add an empty `else` branch rather than list cases this sheet ignores. That way those events are still dropped quietly, as they were before.

The trade packet handler assigns `pktEvent.message.volume` straight to the model's `volume`. The packet's volume type now seems to differ from the model's `Int`, so I'll narrow it with `toInt()`. The sibling `HeatMapDetailsBottomSheet` gets the same change. Narrowing can lose data if real volumes ever go past the `Int` range. I'm accepting that for now and not widening the UI model, which would spread into more places. A test should check that a trade packet sets last traded price and volume on the matching model, and that an unhandled packet type does nothing.